Text lookups in this class go through a crowd of small helper classes: ErrorMessages, ErrorStringsA, LoginTextDecoder, MessageBundleM, DescriptorStringDecoder and more. Each has its own method names (reveal, decrypt, unmask, decode, unscramble and others), and the same selector value is reached under different names depending on the class. Other classes such as AccountCommand, DurationFormatter and FloodgateBridge have the same problem. I want every lookup to go through one shared helper, with method names that follow the selector, and with no change in behaviour. That makes the call sites readable and lets the duplicate helpers go.

Today the static setup loop in BukkitAuthBridge walks `index` up to `limit` and fills `encryptedStrings` for cases 0, 1, 2 and 4. Every entry comes from a call shaped like `SomeClass.someMethod("", (byte) 48, code)`. The class and method change from slot to slot. The key-setup catch block, which throws a RuntimeException when Cipher or SecretKeyFactory cannot be created, uses the same shape. So does `bootstrapCallSite`: it uses one call to build the method descriptor for `findStatic` and two more for its error message. Only three things decide the result: the empty string, the byte, and the trailing code, which always falls between 0x41 and 0x46.

The naming tells the reader nothing. `DecryptErrorMessageDecryptor.reveal` pairs with 0x46 and `DecryptErrorMessageDecryptor.decrypt` with 0x42. `ErrorMessages.unscramble`, `decrypt` and `unmask` pair with 0x43, 0x42 and 0x45. In another class a method of the same name can pair with a different code. The data flowing through all these calls is uniform, so the spread of classes is pure noise. It is probably also why the same method bodies exist many times over.

My plan is to send every call to one class, StringDecoder7, with six methods A through F. The letter is the ASCII reading of the trailing code: 0x41 goes to A, 0x42 to B, up to 0x46 to F. That way the method name and the selector always agree, and a mismatch stands out to a reviewer. I also considered a single method that switches on the code argument. I am not doing that because every call site already passes the code, and separate methods keep each call site's target explicit. It also matches how the other classes will look after the same rewrite. I leave the argument lists untouched, including the empty string, the byte values (48, 114, 93) and the codes. This is a rename of the call target and nothing more.

The main risk is a slip in the mapping. I have to read each old call's code and pick the matching letter, not go by the old method name, because the old names do not line up with codes across classes. Case 2 and case 4 each set only slot 0 and must stay that way. I also keep the `switch` exactly as it is, including the absence of a case 3. In `bootstrapCallSite`, the descriptor call must return exactly what the old call returned. Otherwise `MethodType.fromMethodDescriptorString` fails and every call site built through it breaks when it is first linked at first use, not at class initialisation.

The same rewrite goes into AccountCommand, DurationFormatter, FloodgateBridge and the remaining classes, so everything shares one helper. When that is done, the old helper classes probably have no callers left. I still need to confirm that with a search across the project before deleting anything, since one of them may be referenced from a class I have not converted yet.

For tests, the key property is equivalence. Loading BukkitAuthBridge should fill the same table and resolve the same call-site descriptor as before. A focused check would call each of A–F with the argument triples used here and compare the results against the old helpers while those still exist. A smoke test should also confirm that the class initialises and that the bootstrap path runs without throwing.